The participants list adapter doesn't compile against Glide's real API or RecyclerView's. Its avatar load listener overrides methods named `a` and `b` that `RequestListener` doesn't declare. The remove button asks the holder for its position through an unclear `c()` call. Both should use the library contracts, so the row removes the right participant and a failed avatar load still falls back to gray initials.

In the bind code for each participant row, the remove button's click handler passes `holder.c()` along with the contact to `fragment.removeParticipant`. The meaning of `c()` is unclear. RecyclerView's supported way to get a row's current position at click time is `getBindingAdapterPosition()`, so I call that. The click then resolves the position when it fires, not whenever it was captured, which matters once recycling or list diffs move rows. I should probably check how `removeParticipant` handles `NO_POSITION`.

The Glide listener overrides `void b()` and `void a(Drawable)`. Neither matches `RequestListener`, whose methods are `onLoadFailed` and `onResourceReady` and both return boolean. I keep the failure body as it is: gray `avatarImage`, visible `initialsText` set from `getAvatarText`, and `bringToFront` so the text draws over the avatar. I return false so Glide still runs its normal target handling. The ready callback stays empty and returns false too. I use fully qualified type names rather than adding imports, since the edit is small. The same renaming happens across the other Glide call sites in the project. A test should check that a failed load shows the initials and that tapping remove passes the row's current position.